The sync-failure DAO implementation no longer builds against the Room utility API we depend on now. Its queries call cursor and database helpers through the `DBUtil` and `CursorUtil` holder classes, and that style of call is not how the current library exposes those helpers to Kotlin. The sibling DAOs for file sync state, sync state and features have the same problem. I want this DAO to compile again against the current Room helpers and to behave exactly as before: same queries, same column checks, same cancellation behaviour. Without it, the shared sync module cannot build.

The sync-failure DAO implementation reaches Room's helpers in three places. Two methods return a `Flow` through `CoroutinesRoom.createFlow` and read rows through `DBUtil.query(__db, _statement, false, null)`. They look up the "feature", "proxy" and "unitNumber" columns with `CursorUtil.getColumnIndexOrThrow`. The third method returns a `Boolean` from a COUNT. It creates a `CancellationSignal` with `DBUtil.createCancellationSignal()`, passes it to `CoroutinesRoom.execute`, and then queries through `DBUtil.query`.

The cause is how the helpers are exposed. In the Room version we now use, they probably live as top-level functions in `androidx.room.util`. Calls that go through the `DBUtil` and `CursorUtil` class names, and the imports for them, no longer resolve from Kotlin. The DAOs for file sync state, sync state and features break the same way. The feature DAO also uses `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders` to build its IN clause.

I could keep the class-qualified calls by pinning an older Room or adding some shim of my own, but that puts our code at odds with the library we actually ship. The cleaner fix is to import `query`, `getColumnIndexOrThrow` and `createCancellationSignal` directly from `androidx.room.util` and call them unqualified. The arguments stay exactly as they are: the same database, the same statement, `false` for the copy flag, and `null` as the signal inside the flow callables.

Unqualified names carry a risk of shadowing. `query` is a very generic name. If the DAO class, or the anonymous `Callable` objects inside it, had a member called `query` or `getColumnIndexOrThrow`, that member would win over the import. I need to check that nothing in these classes defines those names. Behaviour must not drift anywhere else:
- The column name strings stay the same.
- `getColumnIndexOrThrow` still throws on a missing column.
- An unknown feature name still fails the whole flow rather than skipping the row.
- The result list is still pre-sized from `getCount()`.
- The COUNT method still passes the signal into `CoroutinesRoom.execute`, so cancelling the coroutine can still abort the query.

The same mechanical edit applies to the three sibling DAOs. The feature DAO also needs `newStringBuilder` and `appendPlaceholders` imported for its IN-clause builder. Its `insert` should take `vararg entity: FeatureEntity` instead of an `Array`, which probably matches how the DAO interface declares it. Any callers that pass an array would then need the spread operator, and I still need to check them. Further DAO or database classes may use the same old helpers, so I'll search the module for remaining `DBUtil`, `CursorUtil` and `StringUtil` references before building.

Tests should pin down the observable behaviour, not the call style:
- Both flows emit the expected entities for inserted rows.
- Both flows emit an empty list when nothing matches.
- Both flows re-emit after a write to `SyncFeatureFailure`.
- The COUNT-based method returns true when a matching row exists and false when none does.
- Cancelling the calling coroutine while the query runs still works.
- For the feature DAO, an empty type list still yields empty emissions.